When a long text message arrives split into several parts, the receiver keeps only the first part's text. The rest of the body is lost, and filter text that appears in a later part is never matched. The whole message body should be kept and checked.

Right now onReceive turns every PDU into an SmsMessage, but it reads the sender, the timestamp and the body from messages[0] alone. For a concatenated SMS that means `sms` holds only the first fragment. Everything after it, including any filter keyword further on, such as the amount in a bank alert, is gone. The comment says outright that the body comes from the first part only. I'll keep sender and time taken from the first part, since every part shares them, and build the body by appending getMessageBody() from each part in array order with a StringBuilder. I'll also update the comment. I rely on the platform delivering the parts in the pdus extra already in order, and I add no separators, because the fragments are pieces of one string.

The test helper `deliver` only takes one text, so it needs to accept varargs parts and build one PDU per part. The test should send a two-part message whose filter text sits only in the second part. It should then check that the stored row's context is the full joined string, "Your card was used: Bank 12000 won".